The admin home screen cannot be built or maintained as it stands. It calls the HTTP layer and the fragment through short, unclear names such as h(), k0, a(), c().Y() and the l.b_2, l.d_2 and l.l_2 types. The preferences getters it uses also no longer match those the neighbouring fragments call. It should use the standard Retrofit call, callback and response API and the normal fragment accessors, in line with the device history and bills screens. Behaviour must stay exactly as it is: the same dashboard request, the same welcome text, the same error toasts and fallback message.

Today the fragment reaches its host activity through h() and passes that to the title bar, the preferences, the banner adapter, the client builder and every toast. The dashboard request builds a MeterRequest from the stored user id, encrypts it into an InputTypeRequest, and sends it with a Bearer token. The call goes through k0 with a d_2 callback whose methods are a and b, and the response is read through a() and c().Y(). It is unclear what these names refer to, and nothing else in the project should depend on them. The device history and bills fragments are moving to retrofit2.Call, Callback and Response, create, enqueue, onResponse/onFailure, body() and errorBody().string(), and getActivity(). This fragment has to follow, or it will not compile against the same client.

The fix is mechanical, and I want it to stay mechanical. I map h() to getActivity(), the client's d(...) to create(APIService.class), k0 to enqueue, and the a/b callback methods to onResponse/onFailure. On the response, a() becomes body() and c().Y() becomes errorBody().string(). I could wrap the callback in a shared helper, since the error-toast cascade is duplicated across fragments. The existing comment already notes that it copies the device history handling. But that would change structure at the same time as names, and it would make any behavioural slip harder to spot. I keep the body of each branch as it is.

The preferences accessors also change here. The welcome name now comes from getText7(), the MeterRequest user id from getCount2(), and the token from getText3(). This matches what the device history and bills fragments now call: getCount2 for the user id, getText3 for the token, and getCount1 for the meter there. I still need to look at the preferences class to confirm that getText7 returns the same stored user name that getUserName did. If it returns any other field, the greeting silently shows the wrong value, and nothing fails at compile time.

The edge cases stay the same. When the body is non-null but the status is not "success", the screen keeps its previous figures. When showDashboardData throws, the stack trace is printed and nothing else happens. When the body is null, the error body is parsed as JSON and checked in the order Message, message, Error. If none of those keys is present, or parsing fails, the toast reads "UnAuthorized Access! Login Again!". A null errorBody() throws inside the try, so it lands on that same fallback. onFailure stays empty, as the a/b version was, and this load still shows no progress indicator.

Beyond this file, the other fragments get the same treatment: device history, bills and goals, complaints, and probably more. Some of them also pick up the wheel adapter under its real class name. I also need to check that RetrofitClient.getBaseClient returns a Retrofit instance so that create resolves, and that APIService declares getAdminHomeDashboardData as returning Call<DashboardResponse>. MainActivity.loadFragment is still reached through a cast of getActivity(), so the host must remain MainActivity.

A test should run loadDashboard against a stubbed service and pin down the branches. A success body must reach showDashboardData with its data. A non-success status must leave the views untouched. A null body with each error key must produce that key's message as a toast. An unparsable or empty error body must produce the fallback text. The test should also check that the request carries "Bearer " plus the stored token, and that the encrypted payload contains the stored user id.